On devices that have no app store able to handle market links, the market actions in AppRater crash the app. This covers rating the app, viewing the default publisher's apps, and opening a given publisher or app. Tapping one of these should never take the app down. When no store is present, the action should simply do nothing and the user should stay where they are. All four market-opening entry points should behave this way.

Each of the four market helpers in AppRater builds a VIEW intent on a market URI and hands it directly to context.startActivity. The helpers are openAppMarket, openDefaultPublisherMarket, openPublisherInMarket and openAppInMarket. The existing comment in openAppMarket already says this needs a market handler installed and that startActivity throws otherwise. On a device with no store, or with the store disabled, the call raises ActivityNotFoundException, and nothing catches it, so the caller's screen crashes.

I plan to wrap each startActivity call in a try that catches ActivityNotFoundException and swallows it, so a missing handler turns into a silent no-op. I'll reword the comment to match. An alternative is to check first with resolveActivity on the package manager. That costs an extra lookup, and the call can still throw when resolution and launch disagree, so catching the exception covers more cases. I catch only ActivityNotFoundException rather than Exception, so unrelated failures still surface. In openPublisherInMarket and openAppInMarket, the FLAG_ACTIVITY_NEW_TASK handling when isInApp is false stays as it is. Only the launch is guarded.

The callers of these helpers, for example the rating dialog, probably still need a look to see whether they record the user as having rated even when nothing opened. Showing a fallback, such as a web link, is outside this task. A test should run each of the four methods against a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates. It should also confirm that the intent data and flags are unchanged when a handler exists.